The data-binding implementation classes look up their unbound views through `R.ViewIds.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references should resolve against `R.id`. That way the static view-ID maps compile and point at the real layout views.

In this file's static block, `sViewsWithIds` maps four views that have an ID but no binding expression (logo, header, divider, form_container) to slots 6 through 9. Slots 0 to 5 hold the bound views. The keys come from `net.evledex.R.ViewIds`, which is not where Android's resource compiler puts view IDs. They live in `R.id`. So those references probably do not resolve, and the mapping is wrong. The fix is to switch the qualifier to `net.evledex.R.id` and leave the names and slot numbers as they are, because the slot indices have to keep matching the casts in the constructor.

The same pattern appears in many sibling binding classes, including the sign-up, intro, diet and video-training ones, so they all need the same change. Some use a bare `R` import and others use the fully qualified name. Before finishing, I should search the project for any remaining `R.ViewIds` uses. A useful test is to inflate the sign-in binding and check that its `logo`, `header`, `divider` and `formContainer` fields are non-null.